CameraPermissionRequest is hard to follow. It extends an unclear base class, sc_2, holds a LauncherHolder, and calls one-letter methods a(...) on an e.d_2 launcher. It should read as what it is: a request that launches the camera permission through a registered result launcher. It should also keep its current failure when the launcher is missing.

Today the class subclasses sc_2 and overrides a(Object). The override reads launcher.launcher off a LauncherHolder and treats it as an e.d_2. If that is null it throws IllegalStateException("Launcher has not been initialized"). Otherwise it calls a("android.permission.CAMERA"). The behaviour is fine. The problem is that none of these names say what they are. Readers have to chase sc_2, e.d_2 and a() to learn that this is a permission launch.

I'll point the class at the readable types: ChangeListener as the base, ResultCallbackHolder (from activitycompose) for the holder, resultregistry.ActivityResultRegistry.Launcher for the launcher, and launch() in both places. I'm keeping the null check and its message exactly as they are, since the comment says registration must already have happened (MultiLambda kind 0). The base class's abstract method probably has to be named launch as well, and every caller of the old a() and every construction site using LauncherHolder still needs a look. A test should check two things: an unset launcher still throws IllegalStateException, and a set one receives "android.permission.CAMERA".